In the call log list adapter, the condition that triggers loading the next page is written as a double negation, so a comment has to explain what it means. It should read directly as "at the last loaded row and not yet up to date," with behaviour unchanged.

When a row binds, the adapter checks whether it should restart loader 0 on the fragment so the next page loads. Today that check is the negation of "position differs from currentCount - 1, or upToDate is true." The comment above it has to translate this as "position == currentCount - 1 and not upToDate." By De Morgan the two forms are identical, so I can write the positive form straight away. Then the comment can say what the branch is for, reaching the last loaded row, instead of how to decode it. I keep the example of currentCount 50 and position 49, because it still describes the behaviour.

Nothing else has to change. A test should check both cases. Binding the row at currentCount - 1 while upToDate is false must call restartLoader(0, null, fragment). Binding that same row with upToDate true, or binding any other position, must not call it.